When the "notify before" time changes in settings, for example from 10 to 30 minutes, the reminder alarms for the new time are set, but the alarms for the old time stay. Users then get duplicate or stale reminders. Only the new time's alarms should remain.

Today applySettingsCommand stores the new notification_before_minutes and is_notification_exact values, then calls rescheduleReminders, which sets alarms from the new settings. Nothing removes the alarms that the earlier notify-before time set, so those at start minus the old minutes keep firing. The settings command already carries the old minutes as oldMinutes, which may be null. I can use that to cancel the old alarms before rescheduling. I'll add cancelReminderAlarms(context, minutes) to CalendarSyncManager. It takes the upcoming reminder times from executeAtomicForRemindersQuery, subtracts minutes * 60000, and passes the result to the existing cancelReminders. It does nothing when minutes is not positive, and the caller skips it when the old value is null or equals the new one. That way an unchanged setting never cancels alarms that rescheduling then has to set again.

The test in SettingsTest already chooses "30" and waits for an alarm at start minus 30 minutes. It should also assert that no alarm remains at start minus 10 minutes, the previous setting. That pins down that the old alarm is really cancelled, not just added to.